The test helper that collects Compose semantics nodes from every window sometimes misses content. Some content only composes during measurement, such as lazy list items and boxes that depend on their measured size. So assertions can't find nodes that are really on screen. Queries should see that content reliably.

Right now `nodes` walks every global window view, or just the given `window`. For each `ViewRootForTest` it reads `semanticsOwner.unmergedRootSemanticsNode` and recurses into children as it finds them. Nothing forces a layout pass first. Content that composes lazily during measure may not exist yet when the test queries it, including lazy list items and boxes that compose based on their size. Without a frame, under Robolectric those nodes are absent. Helpers built on `nodes`, such as `loadingShown`, then report false negatives.

The simplest fix is to call `measureAndLayoutForTest()` on each root just before walking it. That covers dialogs' windows too, and it avoids idling the whole looper or driving a frame clock. The call is probably a no-op when nothing is pending, so calling it on every query is cheap. I'll update the doc comment to say each window is laid out first. A test should open a screen with a lazy list or size-dependent box and confirm its item text is found without any extra idling.